Today events can only be subscribed through the reified inline `subscribe`, which needs the event type at compile time. Java callers, and code that only has a `Class` at runtime, cannot get an event subscription with a chosen handler. They need a way to obtain one by passing the class explicitly.

Right now `EventBus.subscribe` is inline and reified. It calls the generic `Bus.obtainHandler<T>(obj, key)`, using `T::class.java.simpleName` as the key. Nothing takes a `Class<T>`, so callers from Java or non-reified code have no entry point. I'm making `Bus.obtainHandler` non-generic and returning `Event<Any>`. `Bus` already stores every event as `Event<Any>` in its map, so the type parameter there was only a cast in disguise. The typed view then lives at the edges. `subscribe` casts each event with `it as T`. A new `obtainHandler(obj, handler, clazz)` casts the whole `Event` to `Event<T>` under `@Suppress("UNCHECKED_CAST")`.

The key stays `simpleName`, so generic arguments still collide, and same-named classes in different packages probably do too. Grouping is still by `hashCode`, and a null `obj` still maps to 1. Any other callers of `Bus.obtainHandler<T>` need checking for the changed signature.

Tests should pin down three things. A class-based subscription receives events for that class's simple name. The chosen handler is applied. Subscribing again replaces the earlier subscription.